Several view models, including OrderClubDetailsViewModel, declare their boolean observable fields and getters with the unclear type name `l` from androidx.databinding. This reads badly, and anyone working on the code has to guess what the field holds. These fields should use the proper ObservableBoolean type name everywhere, with the same behaviour and the same Parcel format.

OrderClubDetailsViewModel imports `androidx.databinding.l` and uses it for `clubInfo`. It is the field type, the no-argument constructor's `new l()`, the return type of `getClubInfo()`, and the first parameter of the constructor that the Parcel reader calls because the fields are final. The name `l` says nothing about what it is. The PickupTimeHeaderModel parcel reader already casts to ObservableBoolean, and its comment mentions `l` for that same slot, so this is probably the boolean observable under an unclear name. I'm replacing the import and every use with `androidx.databinding.ObservableBoolean`. I won't add an alias or a wrapper, which would keep the confusion alive. The other names from the same package, like `k` and `o`, I leave alone for now.

The renamed type has to line up with every caller. The generated OrderClubDetailsViewModel$$Parcelable casts the result of `readParcelable` to the field type and passes it to the constructor, so its cast has to change too. StartLoginViewModel, PurchaseInfoBarViewModel, AdvertisingConsent, SpinAllowedObserver, and the interfaces ScreenState, ObservableListItem and PurchaseScreenBinding also declare `l`. They need the same change, or their overrides and constructor calls stop compiling. A null `clubInfo` passed to the constructor still stays null. A test should write an OrderClubDetailsViewModel with `clubInfo` set to true and false into a Parcel, read it back, and check the value and the other fields, including a null `clubInfo`.